Importing articles from the JSON export goes wrong for articles with variants. Variants share a number, and the import matches an existing article by number alone. As a result, every variant of one number lands on the same stored article, either overwriting it or attaching to the wrong base. Re-importing an export that holds, say, a red and a blue T-Shirt should update each variant separately, and should create any variant that isn't there yet. Otherwise round-tripping data with variants corrupts it.

Right now findArticle takes only a number. It runs a find on Article.$.number and returns the first hit. This lookup is used in two places. When articles are read, it decides whether an incoming article gets an existing id and is updated. When article bases are read, it decides whether an incoming base reuses the base of an article that is already stored. Since the variants of an article share its number, the first match is arbitrary. A blue variant in the file would be written over the stored red one, and no blue row would ever be inserted.

The fix I want is to match on number and variant together. I'll keep the database query by number, since the project's By.field on number is what's already used, and then filter the results in memory with Objects.equals(a.variant, variant). The candidate list per number is tiny, so building a combined query isn't worth it. Objects.equals matters for an edge case: an article without variants has a null variant and should still match a stored one with null, while a null never matches a named variant. A null number still returns null, as it does now. Both call sites have to pass the variant. The base pass reads it from the raw map as a String, just as it already does for the number. The class comment should say that articles are matched by number and variant.

A test should import two variants with the same number and check that two articles are stored under one base. Re-importing should then update each one in place without duplicating. An article without a variant should still match on re-import.